The `titles` TextView in `AlipayMiniProgramCallbackActivity` and its ViewBinding is bound by a hard-coded numeric resource ID. Every other view uses an `R.id` reference. The raw number breaks silently whenever resource IDs are regenerated. Bind `titles` by its named resource so it stays correct across builds.

Right now `titles` is bound through the literal 2131298190, both in the `@BindView` annotation on the activity and in the `findRequiredViewAsType` call in `AlipayMiniProgramCallbackActivity_ViewBinding`. Its neighbours, such as `succesButton`, `failLayout` and `arrowBack`, already use `R.id.succes_button`, `R.id.fail_layout` and `R.id.arrow_back`. A raw integer only matches the layout as long as aapt hands out the same value. Once resources are added or reordered, it can point at a different view or none. The lookup then throws or returns the wrong view at runtime, and the compiler gives no warning.

The fix is to replace the literal with `R.id.titles` in both places. The annotation and the binding class must agree, so I change them together. I still need to confirm that a view with id `titles` exists in the activity's layout. Otherwise `R.id.titles` won't compile, and that check is what makes the named reference worth having. A basic launch test that finds `titles` as a TextView is enough to pin this down.